The teacher job tests for teaching resources and the teaching plan open those screens directly. They never check that a teacher can reach them from the home menu, so a broken or missing home tile would go unnoticed. Each test should reach its screen the way a user does, by tapping the tile on the teacher home.

Today `resourcesResultsAndRequirementsList` and `teachingPlanOpensItsTerms` call `open(...)` on `ZhxyXyfwJxzyActivity` and `ZhxyZyjhckActivity` directly. That skips the teacher home entirely. For these screens to be reachable, MyUtils needs icon entries that map a tile to the activity and its interface path. I'm adding `icon_teaching_resources` and `icon_teaching_plan` there, alongside the other jxfw tiles. In JobTest I'm adding a shared helper, `openTeacherTile`. It opens `THomeMainActivity` with the intent returned from login, waits for the tile text, taps it, asserts that the started intent targets the expected class, and opens that screen.

In this file, both tests switch to `openTeacherTile(home, "教学资源", ...)` and `openTeacherTile(home, "教学计划查看", ...)`. That relies on a `home` intent being captured from `loginAs`, which this class probably already does or needs to. The tile labels must match what the menu renders for that login. The class assertion in the helper is what actually pins down the icon-to-activity mapping.